The alerter helper that shows in-app notification dialogs does not build cleanly against the rest of the app. It imports SoundManager from a package that is no longer where that class lives. It calls W and Z on a name, fetch, that is not the composer the rest of ShowAlerter uses. Its pieces are wired through helper classes with unclear dollar-sign names. I want it to compile against the current packages and Kotlin helpers, behaving exactly as before. MainActivity's injected field is still named fcmService and should carry a name that matches its type.

Today ShowAlerter draws the dialog through DialogKt.LuckyGamesDialog with the composer q. It then calls W(false) and Z() on fetch instead of q, which looks like a stray name. pendingAlert is a raw ParcelableSnapshotMutableState, so its value has to be cast to Route before it becomes the key of EffectsKt.e. The dismiss handler, the navigation effect, the recompose callback and the coroutine in enqueueAlerter are all classes with dollar-sign names that are hard to follow, and two of them take a trailing null. SoundManager comes from core, but the class now lives in app.core2.

I want to route every composer call through q so the group that the dialog opens is closed on the same composer. I'll type pendingAlert as ParcelableSnapshotMutableState<Route> and replace the unclear classes with plainly named ones. The effect and the queue job become small classes that implement the suspend (CoroutineScope) -> Unit function type and delegate to navigateAlert and queueAlerter, so they no longer take the null argument. The recompose entry calls ShowAlerter again with updateChangedFlags(changedFlags or 1), keeping the captured flags. I could keep the cast and the old classes and just fix the names, but reusable, readable classes are easier to test from Kotlin.

Behaviour has to stay put. The effect is keyed on the pending Route, including null, so storing a different value relaunches it with the mainNavController passed to the ShowAlerter call that recomposes. enqueueAlerter still starts a job only when alerterJob is null or inactive, and the activity captured is the one from the call that started it. Alongside this, MainActivity's field becomes alerterHelper, and SignInContextListener's injection has to assign that name. NotifClickListener should accept the CancellableContinuation interface, and the rest of the codebase probably still needs a check for the old core import. Tests should pin down three things: a changed pending route relaunches the navigation effect, a second enqueue during an active job does not start a new one, and the recompose path passes the flags with the low bit set.